Every caller of the string manager's findAndExecute lookup has to cast its result to String by hand, and there are also leftover casts on fields that already have the right type. We want string lookups to come back as strings directly, so call sites stay short and compiler-checked.

Today each lookup, such as the "@string/onlinechorus_btn_done" one in replace(int size), wraps Manager.StringManager().findAndExecute(...) in a (String) cast. The return type is probably wider than String. The cast hides that at every call site and would only fail at runtime. I plan to make the lookup itself return String. A typed helper layered on top is the other option, but nearly every caller wants a string, so a second name would just duplicate the first.

Then I drop the casts everywhere, including inline uses like the .replace chain in LiveShareChooseFriends and Tools.replace in ChatShowHelper. In search_clear, the SearchFriendBusiness cast on this.SearchFriend looks redundant, so I'll check that the field is already declared with that type before removing it. Null handling does not change, because a cast never guarded against null. A successful build is the main test. A spot check should confirm that replace(size) still appends "(%s)" only when size > 0.